Sign-in gives the user no feedback when the request fails at the network level: the call is cancelled silently and the screen just sits there. The wanted behaviour is a short "Server error,Please try again" message. Sign-up should behave the same way. There is also a toast on a successful sign-in that should go away.

Today, in SignInActivity, the onFailure callback only calls call.cancel(), so an unreachable server or a dropped connection looks to the user like nothing happened. On the success path, just before startActivity(mIntent) and finish(), a toast shows mLoginModel.getMessage(). I want to drop that toast, since the next screen opening is enough confirmation.

My fix is to add a short toast in onFailure using getApplicationContext(). I'm not using mContext because it isn't clear what that context refers to. The text is "Server error,Please try again", exactly as written, so it matches the same message I'm adding to SignUpActivity's onFailure. SignUp also swaps its response != null check for response.isSuccessful().

The sign-in onResponse branches that handle non-200 replies probably deserve their own look. A test should cover two things. First, a failed call shows that toast and starts no new activity. Second, a successful login still starts the activity and finishes, but shows no server-message toast.